The payment view models each reach the backend in a different way. The recent-payments screen is built on RecentPaymentRepository, calls ApiClient directly, and hands CheckInternetPackValidation an InternetPackChecker. The charity and internet-pack screens use their own repository and backup-URL classes as well. Because of this, the server base URLs and the retrofit access live in several places that can drift apart. The recent-payments screen should work from the same single source of server URLs and the same client entry point as the other payment screens. Its behaviour for users should stay as it is.

Right now RecentPaymentViewModel extends BaseViewModel<RecentPaymentRepository> and sets a new RecentPaymentRepository in its constructor. It then mostly ignores that repository. The recent-list request still goes through ApiClient.getInstance(UrlKey.GENERAL_URL_KEY.key).create(RecentPaymentAPi.class), calling callRecentPayment() when type is empty and callRecentPayment(type) otherwise. The only use of the repository is an Objects.requireNonNull check. checkInternetPack builds a CheckInternetPackValidation with a fresh InternetPackChecker. That makes three separate URL and client types in one class, on top of the CharityRepository and BackupUrlProvider used by the sibling view models.

The fix is to settle on one type, ServerUrls, across the payment view models. This class moves to it along with CharityPaymentViewModel, SimTypeViewModel, InternetPackListViewModel and PaymentLogFragment. The generic parameter and the setRepository call change to ServerUrls. CheckInternetPackValidation gets a ServerUrls instead of an InternetPackChecker, so its constructor must take that type. I still need to confirm that it only used the URL-provider side of InternetPackChecker. The static client entry point changes from ApiClient.getInstance to AppHeader.getInstance with the same UrlKey.GENERAL_URL_KEY.key, and I keep the .create(RecentPaymentAPi.class) call.

The code suggests another route: call getRepository().getGeneralUrl().create(...), the way the charity and internet-pack view models now do. That would tie the request to the repository instance. Here I keep the static getInstance form so the empty-type and non-empty-type branches stay exactly as they are, with only the entry-point class swapped. Routing this screen through the repository can come later. The requireNonNull check on getRepository() stays, so a missing repository still fails fast.

Edge cases are few. The ternary on type.equals("") is untouched, so an empty type still asks for the whole list. Scheduling on Schedulers.io with observation on the main thread is also unchanged. The RECENT_LIST tag is unchanged too. I do need to check that AppHeader.getInstance with GENERAL_URL_KEY resolves to the same base URL ApiClient did. If it doesn't, every recent-list call silently goes to a different host. The other removed types (RecentPaymentRepository, InternetPackChecker, BackupUrlProvider) need a project-wide search before I delete them or leave them unused.

A test should cover both branches. With type "", callRecentPayment() should be called without arguments. With a non-empty type, callRecentPayment(type) should get that value. Both should use the general URL key. A second test should give checkInternetPack a response that fails validation and assert the no-network error path still fires, so the ServerUrls handed to CheckInternetPackValidation is known to behave like the old checker.